The records screen crashes when it opens in two situations. The first is when the record storage can't be listed, for example when the SD card is unmounted. The second is when a saved record is incomplete or corrupt, for example a missing or empty point or color file. In both cases the screen should still open. It should list only the records that are whole and skip the broken ones, or show an empty list. Users shouldn't lose access to their good records because of one bad folder.

Today RecordsActivity calls listFiles() on the ON-ColorMeasure directory and hands the result straight to Arrays.sort. listFiles() returns null when the path can't be listed, which happens when storage is unmounted or a file sits where the folder should be. Arrays.sort then fails on the null. For each record, deserializationProcess already returns null when reading fails. The caller, however, casts that result to Integer and assigns it to a primitive int. Auto-unboxing then throws a NullPointerException whenever a file is missing or empty. I'll treat a null listing as an empty array. I'll keep the three numeric values as Integer and skip the record with continue if any of them, or the color name, is null. Skipping the record is better than filling in defaults, because a record with a made-up point or color would be misleading. deserializationProcess also leaks its FileInputStream when the ObjectInputStream constructor throws on an empty file. So I'll close the stream in a finally block.

On the saving side, serializeColor in ONColorMeasureActivity iterates directory.listFiles() in the same way. It needs a null check so that it saves nothing when the storage can't be listed. A test should set up three records, delete point_x from one and truncate color_value in another, and then expect exactly one row. It should then replace the folder with a plain file, take another reading, and expect the records screen to open with zero rows.